Two shared names mislead. The image-loader factory method is named as if it takes a size, but every caller passes a placeholder drawable. The server base-URL constant is named like an ordinary field. Both should say what they are, with image loading and URLs unchanged.

Every view and adapter builds its image loader through ImageLoaderFactory.getLoaderForSize, passing a resource id such as R.mipmap.default_avatar, pic_loading or R.drawable.header_image. That argument is the image shown while loading, not a size. The CompanyPicView comment suggests the factory hands out a shared loader and sets that placeholder on each call, so the name hides what the call actually does. ApiUrls.baseUrl is prepended to relative paths like belong_user_head or pic.pic. It acts as a constant but does not follow upper-case constant naming.

I rename both at their definitions and at every call site in one pass. I choose this over keeping the old names as deprecated aliases because the callers are all inside the project, so leaving aliases would only keep both spellings alive. Comments that name the field, such as the one in CompanyItemView's setCompany, need updating too. I still have to sweep the rest of the project for remaining references. Nothing should change at runtime. The URL is still base plus the relative path, each call site keeps its own placeholder resource, and the empty-path fallback to the default image stays as it is. The check is a clean build with no old names left. Beyond that, a test should confirm that the assembled URLs and placeholders are identical to before.